The favorite-shops request callback in the settings screen still reads its result through the old accessor name, while the request classes now expose the result model under a different name. The callback must compile against the current request API and keep forwarding the error code and message to the handler.

In onSuccess, the callback casts the response to FavoriteShopsRequest and reads getResultModel(). If that is non-null, and readNetworkInfo and handler exist, it clears the map and puts "err_no" and "err_msg" from the FavListModel. It then sends message 7 to the handler. Other callers of request objects, such as the address-delete and withdrawal requests, already read the result with getModel(). So the old accessor name is probably gone or out of step here, and the reads should move to getModel(). The rest stays as it is: the null guard, the FavListModel cast and the message id. I'm not adding a wrapper or alias for the old name; aligning on the accessor the other screens use keeps the request API consistent.

A null response or null model must still send nothing to the handler. A test should pin that down. It should also check that a non-null model produces message 7 whose map holds the model's error number and message. The other accessor sites across the project still need a look to confirm none still call the old name.